The junk-clean screen builds its fade animations through classes and members whose names are unclear: single letters such as `a`, `b`, `c`, `e`, and nested types like `a_2.a_3`. Its size, scan-state and ad helpers sit in a general utility class that the rest of the app is moving away from. Nobody can tell from reading the screen what each call does or which callback fires when.

I want this screen to use the same readable animation library and the same renamed size and scan helper as the other screens. Fade timing, the clean-complete sequence and the saved scan state must behave exactly as they do now.

Today `HorseJC` gets its helpers from `AppUtils`. These include `isScanExpired`, `getScannedJunkSize`, `saveScanComplete`, `saveCleanComplete`, `formatSize`, `splitSizeParts`, `highlightText`, `generateRandomId`, `openBoostedResult` and the ad checks. The fades go through `com.a.a.a.c_2.a(com.a.a.a.b_2.FadeOut)`, which returns a builder. On that builder, `e` takes the interpolator and `c` the duration. `a(listener)` attaches a callback and `a(view)` starts the animation. The listener type `com.c.a.a_2.a_3` has three methods. From how the screen uses them, `a(target)` runs when the animation starts and `b(target)` when it ends. The argument-less `a()` is always empty here, so it is probably the cancel or repeat hook. None of this can be understood without knowing that mapping.

The other screens (`HorseBtF`, `Apple`, `ScoreBounceRunnable`) are moving to the nineoldandroids `Animator` and `AnimatorListenerAdapter` types, the `AnimationComposer`/`YoYoEffect` builder, and `SizeFormatter` in place of `AppUtils`. This screen should follow the same vocabulary. Then the utility rename is complete and the unclear animation classes are not referenced from here.

The mapping I apply is the following:
- `c_2.a(b_2.X)` becomes `AnimationComposer.with(YoYoEffect.X)`.
- `e` becomes `interpolator` and `c` becomes `duration`.
- `a(listener)` becomes `addListener` and `a(view)` becomes `playOn`.
- `a(target)` becomes `onAnimationStart` and `b(target)` becomes `onAnimationEnd`.

I extend `AnimatorListenerAdapter` rather than implementing the full listener interface, so the empty third method can simply go away. The adapter's own cancel and repeat hooks are no-ops, which matches the current empty bodies. `fadeOut` takes the plain `Animator.AnimatorListener` interface, so an adapter instance still passes.

I write `Animator` fully qualified in this file. The file already works with a `ValueAnimator` in the size countdown, and a bare `Animator` import could probably clash with the platform animation types it uses. I need to confirm which `ValueAnimator` is imported before deciding.

The edge cases are in the nested clean-complete sequence. `fadeOut(junkInfoText, null)` must still take the branch with no listener and just call `playOn`. The fade-out on `bottomButtonLayout` must chain into a fade-in on `completeIcon`. That fade-in makes the icon visible when it starts, and only when it ends posts the delayed runnable after `WAIT_DURATION_AFTER_CLEAN`. When I collapse the old anonymous class, the `.playOn(completeIcon)` call has to stay attached to the inner builder, inside the outer end callback. Both fades keep `LEFT_ACTIVITY_ANIMATION_TIME` and `AccelerateDecelerateInterpolator`.

For the helpers, the move is a straight rename at every call site in this file, and it has to be complete:
- the scan-expired check in the service connection and in `onCreate`
- the ad check before `AdLoader`
- the fallback size from `generateRandomId(200, 1000)`
- the size formatting in the list and the countdown
- the saved flags after a successful clean

I still need to check that `SizeFormatter` exposes every one of these with the same signatures. I also need to check that no remaining caller elsewhere in the project still references `AppUtils` or the old animation packages.

A test should pin down the observable sequence after cleaning: the text and buttons fade out, the complete icon becomes visible and fades in, and the finish step runs once after the wait. It should also check that an expired scan still clears both saved flags unless the page was opened from the notification. Finally, it should check that a successful clean still saves both flags as true and turns the junk reminder off.